GameScreen drops its scene2d stage without releasing it whenever play starts, the save prompt closes or ends, or the game leaves a prompt. Every home-screen visit or continue prompt therefore leaks a Stage, its SpriteBatch and that batch's shader program, and these pile up over a long session. Any stage the screen stops using should be disposed, and the font generator should be released once the fonts are built.

At present every spot that is done with the stage just sets stage to null: tap-to-start, ending the game from SAVING, the save timeout in update, leaving the home stage, and the save-success callback. Render then stops routing input to it, but the Stage is never disposed. Its own SpriteBatch, and with it the shader program, stay alive. fillHomeStage also builds a new Stage over whatever was there before. I'll route all of these through one disposeStage helper that disposes the current stage if there is one and then nulls the field. That keeps the old "drop the stage so render skips it" meaning and adds the release. Calling it at the top of fillHomeStage covers replacement too. The FreeType generator leaks in the same way, so it gets disposed right after fontTrans60 is built. While I'm in checkCollision, I'll also guard the end-game branch with state == PLAYING, so a later row setting a flag can't fire gameOver twice in one pass.

Tests should show that the disposed stage is truly released, not just unreferenced. In GameScreenTest I'll capture harness.stage() before tapping to start, and before pressing BACK on the video-ad prompt. Afterwards I'll assert that the stage has no actors and that glIsProgram is false for its batch shader's handle, checked on the GL thread through harness.run.